Callers that need the signed-in user's access token, for example to authorise outgoing API requests, cannot get one from the account session today. The session should hand back the current user's access token when a valid session exists, and nothing otherwise, without blocking forever when fetching the auth session fails or stalls.

The account repository currently stores and reads LanteRo profile and account ids and looks up the current user through amplifyAuth, but it has no way to produce an access token. The AccountSession interface needs a new method that returns the token as a nullable String, and the repository implementation has to back it. Amplify's fetchAuthSession is callback-based, and callers probably want a plain synchronous value. So I bridge it with a CountDownLatch and a shared Ref.ObjectRef holder. The success consumer writes the token, the error consumer leaves it null, and both count the latch down. I use the callback API from com.amplifyframework.core.Amplify directly instead of the kotlin coroutine facade, so the method can stay non-suspending.

There are several edge cases. A session without user pool tokens yields null. An error yields null. If neither callback fires, the await stops after 30 seconds and returns whatever the holder contains, which is null. This blocks the calling thread, so callers must not run it on the main thread. That still needs a look at the call sites. Tests should pin down three things: a token on success, null on error, and null when the callback never completes within the timeout. Every other AccountSession implementation or fake also needs the new method.